AccountTest keeps private helpers of its own: one that reads a TextView's text and a recursive search for a WebView inside a view tree. StartupTest keeps its own private helper for fetching the dialog that is showing. Other screen tests now need the same things, and copying them again would spread duplicates that drift apart. These helpers should be shared by every test that extends the common base class, so that new tests can use them directly. The tests' behaviour should stay the same.

Right now AccountTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private static findWebView that walks a ViewGroup looking for a WebView. That walk casts its argument straight to ViewGroup, and for each child it skips anything that is neither a WebView nor a ViewGroup before recursing. StartupTest keeps a private dialog() that takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and returns it. I want text, findWebView and dialog to become protected members of the abstract AppTest. I also want to add a logIn flow and a pull gesture helper there for upcoming tests.

Moving findWebView gives me the chance to make it sturdier. In the base class it checks instanceof ViewGroup before casting and simply recurses into every child, returning null for leaf views. It no longer needs the caller to pass a ViewGroup or to pre-filter the children. The existing calls in AccountTest should behave the same, since they probably pass a decor or content view. The base version is protected static, so AccountTest can keep calling it unqualified.

In AccountTest I drop the private copies and the EditText and TextView imports that are now unused. I also move the BaseResponse import up into the com.prilanor group where it sorts correctly. The private login helper stays, because it returns the LoginActivity for the checks that follow. StartupTest loses its private dialog(), and its imports still need a look. The check is simply that the existing AccountTest and StartupTest cases still pass unchanged.